The test helpers that page through a list until every server row is loaded each do it their own way, and they disagree. The Kotlin Ui.pagesAll loops on pull until the count grows. The Java Stock.pagesAll pulls a fixed number of times and can stop early or hang without a clear message. Both should load to the end the same way and fail clearly if loading stalls.

Today Ui.pagesAll checks the first ten rows, then loops while the adapter's data is shorter than all. Each pass it calls pull with more = true and waits up to 5000 ms for the count to grow, asserting on the wait. Stock.pagesAll pulls at most all.size() / 10 times and only then compares. Both cast the adapter to BaseQuickAdapter to read its data, so that cast is written twice. I am putting the row lookup and the load-all loop on Host as a static rows and an instance loadAll, because Host already owns waitFor and both helpers can reach it. loadAll triggers SmartRefreshLayout.autoLoadMore through waitFor rather than using each caller's pull, and it throws an AssertionError saying how many rows of how many it reached. Ui.data then delegates to Host.rows and returns List<*>.

The cap of one pull per page in Stock goes away. A backend that stops returning rows now fails on the 5000 ms timeout, not after a silent cap. One edge to watch: if rows already match all, the loop is skipped and only the equality check runs. Tests should pin down that a list needing several pages ends up equal to all, in order, and that a stalled load-more fails with the count message.